Several private view fields in the Android UI code have misspelled names, such as the login-content text view in HomeFragment. The typos make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In HomeFragment the private TextView for the login hint is named mLoginConentTv. It is bound to R.id.tv_login_content in the view setup. It later gets AppInfo's login hint when the login layout is made visible. The name is simply a typo, "Conent" for "Content". The same kind of slip shows up elsewhere, for example mDesciptionTv in ProfileMasterView and mRuleMontyLt in PointsRechargeHeaderView. I'm fixing these together so the cleanup is consistent.

The field is private, so renaming it to mLoginContentTv only affects this class: the declaration, the findViewById assignment and the setText call. The layout id tv_login_content is already spelled correctly and stays as it is. The visibility logic around mLoginLt also stays the same. There is nothing runtime to test here beyond the build compiling. I still need to check that no remaining reference uses the old name, including in the other files I touch.